The setup screen's text-building code wraps every translation argument in an explicit object array, and every multi-format style in an explicit ChatFormatting array, even though those methods take varargs. The result is noisy and hard to scan, especially in long render methods. This is out of step with how the rest of the UI code is expected to read. Rewrite these call sites to pass their arguments directly, keeping every translation key, argument order and style exactly as it is, so that nothing the player sees changes.

Right now every call to Component.translatable that has arguments in SetupScreen builds the argument list by hand with new Object[]{...}. This covers the boss and multi mode tips that take this.trainerName, the trainer details line with pokemonCount, minimumLevel, maximumLevel and distance, the size cards with 3 and 6, the invite label, emphasizedTip, invalid_field, the setup title, second_trainer, no_players, more_players, the reward experience preview, and the moves and generation value helpers. The two bold tooltip headers call withStyle with a hand-built ChatFormatting[] holding a color and BOLD. All of these methods are varargs, so the arrays add only clutter.

Nothing is wrong at runtime. This is purely readability, and the work is to drop each array wrapper and pass the elements inline. I am choosing this over pulling the arguments into locals or helper factories. The calls are already short and local, and new helpers would spread the formatting logic further without making it clearer.

I have to watch how Java resolves the varargs in each case. When a single argument is not itself an Object[], passing it directly gives the same one-element array the hand-written form made. That holds for trainerName, which is probably a String or Component. It also holds for the boxed ints, the MutableComponent location, the styled literal in emphasizedTip, and the experienceBonus value. If any of these were declared as an Object[] or a subtype of it, the compiler would spread it into the arguments instead of wrapping it. I will check the field types, but none of them plausibly is. The ints autobox to Integer just as they did inside the array initializer.

For withStyle, I expect ChatFormatting... to have its own overload separate from the single-ChatFormatting one. With two arguments, only the varargs form applies, so entry.color() plus BOLD and AQUA plus BOLD resolve to the same method as before. The single-format withStyle calls I am leaving alone. I also need to keep the same overload of Component.translatable. Passing zero extra arguments would fall into the no-args variant, but every call I touch keeps at least one argument, so that cannot happen.

Expressions like this.selectedTrainerIndex + 1 and this.players.size() - (this.forceBattleAllowed ? 3 : 4) stay exactly as they are, and so does their order within each call. Translation strings refer to arguments by position, so changing the order would scramble the localized text. No other file needs to change, because these are private call sites and the language files stay as they are.

A unit test of a screen is awkward, but a small check that rebuilds a few of these components would pin down the behavior. It should confirm that the arguments on the resulting TranslatableContents match: one element for the title and each tip, four in the right order for trainer_details, and two for second_trainer. It should also confirm that the styled tooltip component carries both its color and bold. Otherwise, compiling the screen and looking at each setup step by eye, with the tooltips included, is enough to show the output is the same.